The database controller wraps single method calls in needless parentheses before chaining another call. Examples are `(queryValues.get("bo")).replaceAll(...)`, `!(queryValues.get("im" + i)).equals("")` and `(obj.getString("sb")).replaceAll(...)`. The extra brackets make these lines harder to read, and lint and code-style checks flag them as redundant. I want these expressions written plainly, with no extra parentheses, so the class reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same values are stored, the same tag-to-newline substitutions happen, and the same image slots are picked.

The controller builds ContentValues and HashMaps from incoming data. In several places it wraps a lone call in parentheses before chaining onto it. In the insert path, `queryValues.get("bo")` is wrapped before the `replaceAll` chain that turns `<br>` and `</b>` into newlines and drops `<b>`. The two loops over `im0` through `im4`, which sort the first non-empty image into the ad row and the rest into `agahiextraimage`, wrap `queryValues.get("im" + i)` inside a negated `equals("")`. The JSON parsing code wraps `obj.getString("sb")`, `"bo"` and `"kw"` before replacing `<BR>` with a newline.

The parentheses do nothing. A method call followed by member access already binds tighter than unary `!`, so `!queryValues.get("im" + i).equals("")` still negates the result of `equals`. It does not try to negate the string. That precedence rule is the one spot I want to think through before touching it, because dropping brackets next to a `!` is where a slip would flip the meaning. Each edit here only deletes the wrapping pair and leaves every argument, regex and key unchanged. I am not rewriting the loops or adding null checks, for example with `TextUtils.isEmpty`. A null `im` key would throw today and would still throw afterwards, and changing that is a separate decision from a readability cleanup.

Other spots in the project may carry the same pattern. Those are probably worth a sweep, but they don't have to change for this to be correct. Since the compiled behaviour is identical, existing tests should pass untouched. If I add a test, it should pin the observable results. Inserting a record with a `bo` containing `<b>x</b>y<br>z` should store the text with `<b>` dropped and `</b>` and `<br>` replaced by newlines. A set of images with empty early slots should put the first non-empty one into `im` and the following ones into the extra-image table. Parsing JSON whose `sb`, `bo` and `kw` contain `<BR>` should yield newline-separated values.